In the product edit screen, the helper listeners that the category spinner sets up (gender spinner handling, the unisex checkbox, the database listeners that restore saved values, and the "productCheck" listener) are all given the whole category-selection listener, even though all they need is the edit activity. This ties each helper to the category listener for no reason, which makes them harder to read, reuse and test on their own. They should depend on the edit activity alone. How the screen behaves for each category must not change.

When the category spinner on the edit screen fires, `EditActivityOnCreateClosure3` works through the positions. For positions 0 and 1 it shows fields, sets the gender adapter from `R.array.tGeneros`, adds a value listener on `activity.refProduct.child(activity.productId)` and sets `generoSpinner.onItemSelectedListener`. Position 1 also wires the unisex checkbox. Positions 12 and 13 add their own value listeners after setting the subcategory adapter. After the branches, it always adds a listener on the "productCheck" child. Each helper, `EditActivityOnCreateOnItemSelectedClosure3x2` through `3x22`, is built with `this`, so each receives the category listener.

As far as I can tell, the helpers use that reference only to reach `activity`: its spinners, `productId`, `refProduct`, resources and `findViewById`. Passing the enclosing listener adds a needless level of indirection and couples every helper to `Closure3`. The fix is to construct each helper with `activity` and change their constructors to take an `EditActivity`. Each body then uses the activity directly instead of going through the listener's `activity` property. The category listener itself stays as it is. Only the argument at each construction site changes, together with the matching constructor signatures.

I considered what the department/city listener does: it folds many near-identical helpers into one class that takes a string-array id. That works there because every city branch does the same thing with a different array. The category helpers probably differ more: one picks a gender, one reacts to the checkbox, some pick a subcategory, and one handles "productCheck". Merging them would mean branching inside a single class. So I keep them as separate classes and only narrow what they depend on. Folding some of them together later remains possible once their bodies are compared.

Every helper class has to change its constructor, and the references inside each body move from `listener.activity.x` to `activity.x`. Those bodies still need a look for anything they read from the category listener other than its activity. If one does, passing the activity alone would not be enough for it. I also need to check whether any other code constructs these helpers with the old argument. The value listeners are still added each time a category is selected and are never removed. That is not something this work sets out to change.

A test should confirm that nothing about the behaviour moves. Selecting category 0 or 1 should still load the gender options and select the product's stored gender once the snapshot arrives. Category 1 should still show and respond to the unisex checkbox. Categories 12 and 13 should still select the stored subcategory from `cat12Regalar` and `cat15Alquilar` respectively. The "productCheck" listener should still run for every category. A compile of the module is the first check, since a mismatched constructor shows up there at once.